The Privacy & Data settings screen has fallen behind the rest of the app. The shared base activity, crash reporter, navigation listener, form binding and toolbar helper have moved or been renamed, so the screen no longer matches them. The two legal document rows also carry hard-coded absolute addresses instead of getting them from the app's common source. The screen should open normally, show the toolbar with a working back arrow, and save both switches. The policy rows should open the in-app legal document viewer with the right title, so links stay consistent across the app.

Today `PrivacyDataActivity` imports `BaseActivity`, `CrashReporter` and `NavigationClickListener` from short top-level packages. It inflates a `FormBinding` and calls `setContentView` on its `rootView`. It reads `toolbar`, `enabledSwitch` and `notifySwitch` as fields that are already typed, and passes the toolbar and root to `ToolbarUtils.setupToolbar`. The addresses for the two legal documents are literal strings. It trims them, together with the filing-number string, and a value that ends up empty hides its row. When all three are empty, the whole card is hidden.

These shared pieces now live under `app.ui.base`, `app.briefing` and `app.ui.listeners`. `FormBinding` exposes its root as `headerView`, and the toolbar helper is now `ToolbarUtils.applyInsets`. The binding's child fields no longer come back as `MaterialToolbar` or `SwitchCompat`, probably because the binding is shared by several forms and only types them loosely. I could give this screen its own binding with exact types. That would be a second copy of the same layout wiring, though, so I cast wherever a specific type is needed: the root to `LinearLayout`, the toolbar to `MaterialToolbar`, and the two switches to `SwitchCompat`. Those casts only hold if the inflated layout really contains those widget classes. I still need to look at the layout, because a mismatch would fail with a cast error as soon as the screen is created.

The order of operations has to stay as it is. `setSupportActionBar` still runs before `getSupportActionBar`, so the up arrow and title land on this toolbar. The saved states are still applied while `ignoreToggle` and `ignoreCrashToggle` are true, and the `PrivacySwitchListener` instances are attached only afterwards. That keeps the initial `setChecked` calls from looking like user changes. A missing `auto_crash_report_enabled` key still reads as true.

For the documents, I replace the literals with a lookup through `app.util.AppUtils`, keyed by the same document names ("229.html", "230.html") and given the activity as context. That way the host is defined in one place. I keep the `trim` and the emptiness checks around the lookup result, so a blank value still hides its row just as a blank literal did. The filing-number string stays a literal for now.

Other files have to move with this one. `PrivacyShareClickListener` currently hands the title id, activity and text to an unclear helper named `a.a_2.D`. It should call `AppUtils.openLegalDocument` instead. It also references `PrivacyDataActivity.DEFAULT_FLAG`, which becomes `DEFAULT_STATE`, so that constant needs renaming on this class as well. Any other users of the old packages and of `setupToolbar` probably need the same updates.

A Robolectric test should build the activity all the way through `setup()`. That alone catches cast and layout mismatches. It should then click the analytics switch and assert that `AppStatistics.isCollectionEnabled` is true. It should click the crash-upload switch and check that `auto_crash_report_enabled` in the `dailystar_crash` preferences is now false. Finally, it should click the privacy-policy row and check two things about the next started activity: that it is `LegalDocumentWebViewActivity`, and that its `legal_doc_title_res` extra equals `R.string.settings_privacy_policy`. That pins down both the switch persistence and the new document routing end to end.